Several test classes each carry their own copy of the helper that rewrites the GB app data's site params to simulate changed settings. TripCardActionsTest even borrows TripJobsTest's copy. The tests should share one helper in the common harness, so the copies can't drift apart and no test depends on another test class.

Today HomeJobsTest, TripJobsTest and SearchJobsTest each read www/custom/json/GB_appdata.json from the assets. Each points siteParams at the harness server over http, writes the given key/value pairs into it and re-parses through AppConfigHolder.Companion.parseAppData. TripCardActionsTest and TripWebViewTest call TripJobsTest.settings, which couples unrelated tests to TripJobsTest. I could keep TripJobsTest's copy and point everyone at it, but the helper really belongs to the harness. AppHarness already owns server() and the other preference setup, so I move it there as a public static method that keeps the same body.

SearchJobsTest.settings does extra work afterwards: it reloads AirportNames and waits. So it stays, but delegates the app-data part to the harness. The private copy in HomeJobsTest and the copy in TripJobsTest go away, and every caller switches to AppHarness.settings. Behaviour doesn't change, so the existing tests are the check. They should still pass with identical results.